The isCheckRoom filter setup in the dorm manager screen builds its three menu options inside nested `let` blocks. The lambda parameters are named `m1`, `m2`, `m3`, so it is hard to tell which option is which. Readers should see what each one means without tracing the nesting. Behavior must stay exactly the same.

This code builds three `MenuData` entries, all with `desc = "isCheckRoom"`. They are -1 "全部", 0 "未检查" and 1 "已检查", and the comment notes that -1 means "all". Each is built in its own nested `let`, and the innermost block passes them to `setCheck` as an `arrayListOf`. The lambda parameters are `m1`, `m2` and `m3`. Those names carry no meaning, so anyone reading the `setCheck` call has to climb back up the nesting to match each one to its id and label.

I'll rename them `allItem`, `uncheckedItem` and `checkedItem` to match the labels and ids. I could flatten the nesting into plain `val`s, but that changes the structure more than this cleanup needs, so I'll keep it as is. The ids, labels, `desc` values and the order passed to `setCheck` all stay the same. The names are local to the lambdas, so nothing else has to change. Behavior is identical, so no new test is needed. At most, I'd confirm the filter menu still lists the three options in the same order.